The code opens the shared "KnightPrefs" preferences with a bare literal 0 for the mode, repeated across several activities and listeners. That hides the intent. In the purchase screen, comments and log text also refer to "IABUtil" when the object actually handling activity results is the billing helper. The code should say what it means: name the private mode and describe the real handler.

Every place that reads the "KnightPrefs" store passes 0 as the mode to getSharedPreferences. That is the value of the private mode, so behaviour is fine, but a reader has to know that. The fix is to use the named constant. Inside activities that extend BaseActivity I can write MODE_PRIVATE directly. The two toggle listeners call the method on a `menu` reference from outside any Context subclass, so they need Context.MODE_PRIVATE and an added import of android.content.Context. The value stays 0, so stored settings such as rewards, sound, music and lastVersion are still read the same way. No migration is needed.

In ActivityPurchase, onActivityResult delegates to billingHelper.handleActivityResult. The comment and the debug log still name IABUtil, so I am rewording both to say "billing helper". This changes only text. A test would at most confirm that preference reads and writes still round-trip through the same "KnightPrefs" file.